The profile screen that shows and edits a user's info and avatar calls its libraries through short, unclear method names. Examples are MobclickAgent.a/b, EventBus.a().a/d, RxView.d(...).m(...).j(...) and io.reactivex.w.a(...). These do not match the documented APIs of analytics, EventBus, RxBinding and RxJava. The code is hard to read and probably won't build against the library versions the project depends on. Please make this activity use the libraries' public API names. Click throttling, event posting, page tracking and the background photo work must behave exactly as they do now.

This activity reaches its libraries through single-letter calls. Page tracking runs in onStart and onPause, and EventBus registration happens during setup. Every button and placeholder in bindClicks is wired through the same three-step chain: RxView.d, then m with 300 milliseconds, then j. The photo rotation fix and the avatar copy each start from io.reactivex.w.a(1) and chain a, o, a, b. The upload-result handler starts from io.reactivex.w.a(url). ProfileEvent is sent with EventBus.a().d. I can't tell what these names mean from the file alone. That is the problem: they probably don't resolve against the published APIs, and a reader can't see that one chain is a throttled click stream.

I'm mapping each call onto the documented method by reading it in its surroundings, not by guessing from the letter. The RxView chain takes a view, a duration with a TimeUnit, and then a Consumer, so it must be clicks, throttleFirst, subscribe. The first call on w takes a single value, so it is Observable.just. The first a takes Schedulers.b() and comes before a map-shaped o, so it is subscribeOn(Schedulers.io()). The second a takes AndroidSchedulers.mainThread(), so it is observeOn. The final b takes one or two Consumers, so it is subscribe. On EventBus, a().a(this) is getDefault().register(this) and a().d(event) is getDefault().post(event). MobclickAgent.a/b in onStart/onPause become onPageStart/onPageEnd. Another option would be to wrap these calls in small helper methods inside the activity. That would only add indirection over names the libraries already provide, so I'm writing the public calls directly.

What matters is that nothing changes in behaviour. The throttle windows stay at 300 milliseconds. The rotation fix must still run on the io scheduler and hand control back to the main thread before the crop screen opens, because the comments say the crop screen has to read the upright file. The avatar copy keeps its order: delete the existing file, copy, then clear the temp photo. The upload then starts on the main thread. The upload-result chain keeps its error Consumer, so it must map to the two-argument subscribe, not the one-argument form. The ProfileEvent kinds stay 1 and 2.

One edge case worries me. io.reactivex.w could be mistaken for some other reactive type. Since its result is chained with subscribeOn and map, and it is seeded with a plain value, Observable fits. Another file being converted the same way also imports io.reactivex.Observable in place of io.reactivex.w, which backs this up. I'm keeping the fully qualified io.reactivex.Observable at the call sites, as the code already qualifies it, rather than touching imports I don't need to.

Some calls in this activity also look unclear and still need a look. One is the RequestOptions().f(...).h(...) chain used for the default avatar placeholder. I'm leaving it alone here unless I can confirm its mapping, because getting placeholder and error wrong would change what users see. The same kind of translation is happening in the results report, QR and company detail screens. I should keep them consistent, for example RxView.clicks with throttleFirst, and onPageStart/onPageEnd.

A test should confirm that the activity compiles and that tapping each bound view fires its action once, even on repeated taps within the throttle window. It should confirm that the ProfileEvent objects of kind 1 and kind 2 reach a registered EventBus subscriber. The photo path should be checked too: after a picture is taken, the crop screen receives the rotated file only after the worker-thread rewrite finishes, and the avatar upload receives the copied path on the main thread.